The tool screens' fragments and their list adapters don't agree on which tool item class they use. MeasureToolFragment builds its list from one ToolItem class, DailyToolFragment from another, and the adapters expect a third. So a fragment's list can't be handed to its adapter's setItems. All of these should share one item type, so that the tool grids build, bind and report clicks with the right tool id.

Right now MeasureToolAdapter, DailyToolAdapter and DailyTool3Adapter store a List of com.obnevia.tools.model.ToolItem. They read getIconResId, getBgColorResId and getType from it when binding and when clicked. The fragments use other classes with the same simple name: MeasureToolFragment uses app.toolbox.identify.model.ToolItem and DailyToolFragment uses com.dorvitra.identify.bean.ToolItem. Because the names match, the imports look fine at a glance. But the fragments' generic lists are a different type from what setItems takes. I could convert between the classes at the call site, but that copies every item and keeps several models alive. Instead I'll move every adapter and fragment onto the shared ItemConfig model in zaltavo.raaqlmilfm2.qhgrslhjss6.gedjsjlasv9. I still need to check that it has an int constructor, the setters (setTitle, setIconResId, setBgColorResId) and the getters the adapters call.

In MeasureToolAdapter only the type changes: the import, the items field, the local in onBindViewHolder, onItemClick's parameter and setItems' parameter. Its behaviour stays as the comments describe. The list is kept by reference, a null list counts as empty, and binding only happens when getItemCount is above zero. A null listener turns a click into a no-op, and the listener is read at click time. DailyToolFragment should also pick up the com.mirezo activity classes, RuleActivity and DailyCounterActivity, for ids 1 and 5. Other callers of the old ToolItem classes probably exist and still need checking. A test should build items the way each fragment does and pass them through setItems. It should then check that the bound row shows the right icon and that a click sends the item's type id to the listener.